Tests that need to modify the sample draw data, other than config.json, have to duplicate the temp-folder copying of src/test/resources/draws themselves. One Milli Piyango test already repeats that loop inline. A shared way to get a fresh, changeable copy of the draws folder is wanted, so tests stay short and consistent.

Right now AppTestSupport.startServer creates a temp directory whose name starts with "draws" and copies every file from src/test/resources/draws into it. It then reads config.json, applies the given Consumer<JsonObject> and starts the server. PiyangoScreensTest's milliPiyangoDrawWithoutASecondPrizeKeepsItsGroupsAndTheTicketWidth needs to overwrite millipiyango.json instead of the config, so it repeats the same createTempDirectory and copy loop word for word. I'll pull the copying into a public static helper that returns the new folder. startServer will call it, and the test will call it before writing its own millipiyango.json.

I'm not widening startServer with a second Consumer for arbitrary files. Tests write whole JSON files with very different shapes, and handing them the folder is simpler. The copy is flat, file by file, which is enough as long as the draws folder has no subdirectories. That still needs a look if it ever grows one. Behaviour must stay identical, so the existing tests passing unchanged is the check.